In the chat message handler, cases 149 and 150 copy the message fields into locals with misleading names. `content2` and `content3` actually hold the type string, not content. Tidy this up so the code reads correctly, with no change in what gets posted to RxBus.

Today, codes 149 and 150 each read `m.getContent()` into a local named `subject` or `subject2`. They read `m.getType()` into `content2` or `content3`, then pass both to a new `LiveProductsExplainTopRefreshBean(true, ...)` posted on RxBus. The comment above already says the third argument is the type string ("149" or "150"), not message content. The `content2`/`content3` names contradict that and invite someone to "fix" the call by swapping in the content. The numbered suffixes exist only to avoid name clashes across the two cases.

Renaming the locals would still leave two near-identical blocks of temporaries. Passing `m.getContent()` and `m.getType()` straight into the constructor removes the misleading names and the clash problem at once. Argument order and values stay identical, and the log calls and breaks are kept. A test should check that each code still posts a bean with `true`, the message content, and the type string in that order.